Every network call in Fragment1 builds its POST request through the NoHttp factory method `b(url, RequestMethod.POST)`. From that name alone a reader cannot tell what kind of request comes back. The same call appears in many fragments and activities across the app. Anyone reading or maintaining this code has to look up what `b` does before they can trust a request method. The factory calls should read as what they are, building a string request for a URL and method, everywhere they appear. Endpoints, parameters, timeouts, request ids and loading behaviour must stay exactly as they are now.

Fragment1 has a group of small request builders: `requestMessageList`, `requestAgentCtrlParam`, `requestClosePopWindow`, `requestRollPictures`, `requestCustomerInfo`, `requestUnreadMessages`, the delete-or-flag message call, `requestDailyDetail` and `requestMessageDetail`. Each one creates a `Request` with `NoHttp.b(url, RequestMethod.POST)`. Some then set parameters through `request.a(key, value)` or a timeout through `request.a(30 * 1000)`. Each then hands the request to `request(id, request, httpListener, cancelable, loading)` with a fixed id: 2, 3, 5, 7, 8, 9, 10 and 11 in the hunks I'm touching. The message-list call's id is outside those hunks.

The problem is readability, not behaviour. `b` says nothing about what it builds, so the reader has to trust that these calls produce string-bodied requests. The other callers I'm updating treat the result as `Request<String>` (HomePageFragment, Fragment4, OpenMposThirdActivity, ExhibitionIndustryFragment). That makes "string request" the meaning behind `b`. I'll call it through `NoHttp.createStringRequest(url, method)` so the call site states that meaning. Probably the factory on the NoHttp side needs to expose that name as well, and that still needs a look. The call sites and the factory have to agree, or nothing compiles.

The code suggests a few alternatives. I could wrap `b` in a local helper inside BaseFragment, or add a comment at each call. A helper would leave the unclear name in place underneath and add a second way to build requests. Comments would go stale. Changing the factory name once and updating every caller keeps one entry point with a clear name. The parameter and timeout setters are also single-letter `a` overloads. I'm deliberately leaving them alone here to keep this step narrow and mechanical. Mixing in a second rename would make it harder to confirm that nothing else moved.

Edge cases are mostly about not disturbing anything else. The deleteFlag/delete call picks its URL in an if/else and then passes the variable `url`. It needs the same factory swap with the URL logic untouched. Fragment1 declares the raw type `Request`, while HomePageFragment uses `Request<String>`. I'm keeping each file's declared type as it is rather than tightening generics in passing. Both `requestMessageList` and `requestUnreadMessages` hit the same getMessageList endpoint, with `smstype` 3 and 1 respectively. That distinction must stay intact. The 30-second timeout stays on the two calls that set it.

The same `b` call exists in HomePageFragment, Fragment4, ProfessionalWorkFragment (including one call split across lines as `NoHttp` then `.b(...)`), OpenMposThirdActivity and ExhibitionIndustryFragment. All of them get the same substitution. There are further callers elsewhere in the project that I should find by searching for `NoHttp.b(` and also `.b(` following a `NoHttp` line break. A single missed caller breaks the build once the old name is gone. If the old name stays around, the app is left with two spellings of the same call.

For testing, the build compiling is the first check, since every call site is resolved at compile time. Beyond that, a test should pin down that each Fragment1 request method still produces a POST to the same URL. It should check the same parameters (`smstype`, `rows`, `page`, `issecret`, `seqid`, `type`), the same 30-second timeouts where set, and the same request id routed to `httpListener`. A quick check of the home screen flows would confirm that responses still arrive as strings and land in the right branches: message list, roll pictures, customer info and message detail.